The R210C charge-record report still types its application handle as `AppContext`, from the `com.lorlator.appl.context` package. The rest of the codebase is converging on the single `com.lorlator.core.ContextManager` type, and this class now stands out as inconsistent with that. It probably no longer compiles cleanly against it either. The report should pass and accept its application object as a `ContextManager`, like its neighbours do, so the whole project builds on one context type. Report output and behaviour must not change. This matters because mixed context types block the consolidation and confuse anyone calling the public section and table builders.

Right now the report's entry method already takes a `ContextManager` from `context.getContextManager()`. It then asks it for `getApplication()` and stores the result in a local `app` declared as `AppContext`, imported from `com.lorlator.appl.context`. That `app` value is threaded through the section builder, `addSection`, `createSummaryTable` and `createDetailTable`. Each of those except `addSection` declares an `AppContext` parameter alongside a `ContextManager` parameter, so the class carries two context types for what is becoming one concept.

The need comes from the consolidation going on around this class. Sibling classes such as the goal writer, the permission template sync and the registration transaction are switching from `com.lorlator.core.AppContext` to `com.lorlator.core.ContextManager`. Keeping `AppContext` here would leave this class pointing at a type that is being retired. I'll replace the import with `com.lorlator.core.ContextManager` and retype the `app` local and every `app` parameter to `ContextManager`. I'm deliberately keeping the variable name `app` and leaving the `getApplication()` call where it is. Collapsing `app` into the existing `contextManager` argument looks tempting, but it would change which object the table builders receive. I want a type-only change with no behavioural shift. I still need to confirm that `getApplication()` is declared to return `ContextManager` after the consolidation; if it isn't, the local assignment won't compile.

`addSection` and `createDetailTable` are public, and `createDetailTable` is static. That means other code may call them with an `AppContext` argument. Those call sites probably need the same retyping, and I'll search for them before finishing. Whatever members are invoked on `app` inside the builders must also exist on `ContextManager`. I should check that rather than assume it.

A test should pin down that the report still builds its summary and detail tables for a charge record and course, with the same content as before. The main assurance is that the class and its callers compile against `ContextManager` with no remaining `AppContext` reference.